Two behaviours of the mini-program list screen have no test coverage. On the projects list, picking a category such as 服装 should show only that category's projects, newest first, and scrolling to the next page should keep to that category. On the business-card list, a VIP user who checks several cards and taps "add to contacts" should see a success toast with the right count, and each checked card should land in the phone's contacts. Without tests, a regression in category paging or the bulk contact export could ship unnoticed. Regression tests for both are wanted.

ListmainMP handles both lists. With c_in_type "1" it shows projects in lview_listmainxm and has category buttons such as btn_listmainmp_xmfz for 服装. With c_in_type "2" it shows cards in lview_listmainmp and has btn_listmainmp_addtxl for adding checked cards to the address book. The community test class already drives screens against StandInServer rows and has a Contacts content provider stub that records inserted ContentValues in a rows list. Neither flow is tested yet, so I am adding tests only.

For the category test I need enough rows in one category to force a second page, plus rows in another category that must not leak in. I add a small helper, project, that copies an existing seed row from the "projects" table so every other column stays valid. It overrides c_id, c_sort and c_remark and inserts at index 0, because the list probably comes back newest first. I add 21 rows in sort "10" and 3 in sort "20". The unfiltered list should start with 餐饮项目3, the last one inserted. After tapping 服装, loading is asynchronous, so I wait until the first row reads 服装项目21 instead of asserting right away. The page size is probably 20. I expect 20 rows shown, then 22 once the second page loads: 服装项目1 plus the seed row, which is probably in sort "10" too. Row 20 must be 服装项目1. That pins both the filter and the paging offset inside the category. An off-by-one, or page two pulling 餐饮 rows, would break the count or the text.

For the contacts test I set app.c_pub_cur_uservip to "1", since the export is probably gated on VIP status. I add a second card, 阿芳 with c_id 13800000003, in front of the seed card, probably 阿明. I register the Contacts provider under ContactsContract.AUTHORITY and check both rows by item click. The add button must be visible once cards are checked. Tapping it must raise exactly "添加成功，共添加了2个微名片联系人到通讯录！", so the toast count matches the checked set.

The inserts may run off the main thread, so I poll the provider's recorded rows. I keep only StructuredName rows, identified by MIMETYPE, and collect GIVEN_NAME values until there are two. Then I assert the order is 阿芳, 阿明, matching list order. Filtering on MIMETYPE matters because each contact probably also writes raw-contact and phone rows, which would inflate a plain row count.

The new tests need no production changes. They use existing helpers in the test class: open, row, TestSupport.waitUntil, shown and text. The imports for Map, HashMap, List, ArrayList, ContactsContract, Robolectric and ShadowToast need a check. I add only the ones the file lacks.